The in-call screen layout has been reworked, and the in-call fragment no longer matches it. Several views it relies on have new names or have moved, so the fragment does not build against the new layout. The screen needs to work as before on the new layout. The caller's contact colour, or the default colour, should tint the top area of the screen, with the status bar following. The hang-up button should still end the call. The banner ad at the bottom should still be attached to the fragment's lifecycle and get its adapter. Nothing about call handling should change.

Today InCallFragment reaches every view through the generated FragmentIncall2Binding. It registers binding.inCallAdView as a lifecycle observer in both initLifecycleObservers and initAdView, and it gives that ad view a NonNativeAdViewAdapter. It paints binding.rootLayout with the contact colour, or with viewModel.getDefaultColor, when the user info arrives. It wires binding.incallVoicecallLayout.hangUpButton to post PhoneCommand.HANG_UP. The reworked layout no longer gives these names. The coloured container is now topLayout, and the hang-up control in the voice-call include is now callEndingImageButton. The ad view no longer has a typed field on the binding that I can rely on.

The two renames are simple: I point the same calls at the new binding fields. The ad view is the awkward one. Instead of guessing at a generated field name, I look the view up by id and add a small private getter, inCallAdView. It returns binding.root.findViewById(R.id.incall_adview) typed as InCallAdView, so every existing use reads the same as before. This is probably needed because the view now sits where the binding does not expose it directly, such as inside an include. I still need to check that in the layout file. The getter runs findViewById on each access. That is cheap here, and it always resolves against the current binding, so it cannot hold a stale reference.

One edge case is the id lookup. If incall_adview is missing from the layout, or is not an InCallAdView, the fragment fails at runtime instead of at build time. I need to make sure the id is declared on that exact view type. The getter also depends on binding being initialised, so it must only be used after inflation. All three existing uses come after inflation. Painting topLayout instead of the whole root changes how much of the screen is tinted, which matches the new design.

A test should inflate the fragment and check that the ad view is found and gets its adapter. It should check that tapping callEndingImageButton posts HANG_UP. It should also check that a non-zero contact colour ends up as the background of topLayout, and that a zero colour gives the default colour.